Three exam screens misbehave at the edges. In single-item practice, finishing "vehicle start" should end the session, but later signal frames may still start something, as if a route followed. In the light exam, a wrong answer is deducted, but the result event does not tell listeners which light in the sequence was wrong. In the simulation exam, the distance shown on screen should include any driving done before the exam begins, while the exam itself ignores that driving. Each needs fixing and pinning down in the screen tests so the behaviour stays put.

The exam-screen tests cover the happy paths but leave three gaps. The single-operation test starts TRUN_LEFT and waits for the page to be told javascript:ResetEndCorlor('TRUN_LEFT'), then moves on to leaving the tab. Nothing runs VEHICLE_START to completion in single mode. I suspect the start item is written with a full exam route in mind, so once it ends it may go on to arm a follow-up item when more frames arrive. A lone item has no route. I'll make it stop cleanly, and I'll extend the test: StartSingle("VEHICLE_START"), feed box(10, 0) then box(10, 6000), wait for ResetEndCorlor('VEHICLE_START'), then send one more frame, box(10, 6100), before the tab-leaving part begins.

For the light exam, the listener only collects getMarkingProjects().Code, so the test can only check that "41507" was deducted. Whoever consumes the result also needs to know which light in the "0,6" sequence was answered wrong, so the result args should carry getSimulaLightIndex. Probably the light fragment needs to set that index when it raises the deduction. I still need to look at where the index is counted, so the value is the position of the light actually answered. The test will then assert "41507 on light 1" instead of the bare code, which pins both the code and the index.

For the simulation exam, the screen's tv_distance currently reads 0.16km after the scripted drive. I want the on-screen odometer to start counting from the first signal the activity receives, not from the exam start, while the exam's own judgement stays unaffected. In the test, before speechReady, I'll send two frames, box(0, mileage) and then one with mileage raised by 3000, which is 30 m by the comment's reckoning. The expected distance then becomes 0.19km. Just as important, the rest of that test must pass unchanged: the opening prompts, the "请靠边停车" instruction and the final deduction speech. That is how it shows the exam ignored the early 30 m.

Edge cases: the pre-exam frames arrive while TTS is still being set up, so the distance accounting must not depend on the exam having started. In single mode, the extra frame must not re-trigger the just-finished VEHICLE_START either. Other test files are moving alongside this one (device, line-collection and account screens), but they don't touch these exam paths. I'll keep this work to the three exam behaviours and the assertions that pin them.